The view ids in the phone-binding row layout have been renamed to the project's newer, role-based names. PhoneBindingItemView still refers to the old binding fields for the icon and the left and right texts, so it no longer builds against the generated binding. The row should work exactly as before:
- the icon is hidden when no icon attribute is given,
- the left text, right text, colours and sizes are applied from XML or from the public setters.

This matters because the settings screens that use the row cannot build or render until the view is brought back in line with its layout.

PhoneBindingItemView reads six styled attributes in its constructor. If the icon attribute is -1, it hides the icon with GONE; otherwise it sets the image resource. It then routes the text, colour and size values through small setters:
- setLeftText and both colour setters skip -1.
- setRightText applies any string without a check.
- The private "Inner" size setters treat the value as pixels from an XML dimension.
- The public size setters take sp.

Every one of these goes through mBinding fields named ivIcon, tvLeftText and tvRightText. Those names come from layout ids that have probably been renamed. The generated binding would then expose iconView, titleView and subtitleView instead, and this class would fail to compile.

The fix is to point each reference at the renamed field: icon to iconView, left text to titleView, right text to subtitleView. I could add a second id or alias in the layout to keep the old names alive. That would split the naming across the codebase, though. Sibling views are moving the same way: MineItemView uses iconView, titleView and dividerView, and DetailToolbar moves to topRightIcon, text and leftIcon. So I follow the new names rather than shimming the old ones. I still need to check that the layout this class inflates really declares those three ids, since the binding field names depend entirely on it.

No behaviour changes, and I keep the existing rules exactly:
- -1 guards for the text and colour ids,
- no guard on setRightText,
- sizes of 0 or less ignored,
- the pixel-versus-sp split between the XML path and the public setters.

It is tempting to tidy the asymmetric null and -1 handling while I am in the file. I leave it alone, because callers may depend on it.

Other classes that bind the same layout, or call these setters, also need a look for old field names.

A test should inflate the view from XML with and without an icon attribute, and check that the icon is GONE or shows the given image. It should also check that the left and right texts, colours and pixel sizes land on the right TextViews. Finally, it should confirm that setLeftTextSize and setRightTextSize still interpret their argument as sp.